In the OP05 file-export routine, the list name "BMTAJHI" sits in a local variable named just `t`. That is the same letter the SQL text uses as its table alias (`t.szuletes_datum`, `t.id`), so the code is confusing to read. The variable should get a name that says what it holds. Behaviour must not change.

Right now the export builds a SQL string `s`. It selects birth date and name fields from a table aliased `t` and uses MINUS to drop rows that have a 'BMS' error. It then calls `lista.listaKeszit(s, t)`, where `t` is a Java String holding "BMTAJHI". A reader sees `t.` inside the SQL and then a bare `t` passed next to it, and can easily think the two are related. The nearby comment says the list is built under the name BMTAJHI, so the argument is plainly a list name.

I'll rename the local to `listaNev` ("list name"), which fits the Hungarian naming around it (`lista`, `listaKeszit`). Both the declaration and the one use in the `listaKeszit` call have to change. The SQL alias stays exactly as it is, because changing it would alter the query text. This is only a rename, so the value passed and the generated file path stay the same. No new test is needed beyond checking that it compiles and that the export still produces the BMTAJHI file.